The offline download code refers to its player-library types through short names such as N0.i, N0.l_2, N0.d_2 and A0.S_2. Nobody reading the class can tell what it takes or returns. The same holds for the service, listener and fragment code that passes these values around.

The public signatures and helper calls should instead name the actual media3 types: DownloadManager, DownloadRequest, Download and the common Util class. This lets maintainers follow the download flow, check types across files and change the code with confidence. Runtime behaviour must stay exactly as it is.

Today the downloader class takes its manager in the constructor as downloadManagerHolder typed N0.i. startDownload accepts a nullable N0.l_2 request. Both downloadProgress overloads produce a Flow of nullable N0.d_2. One re-emits the given download once. The other emits the result of downloadManagerHolder.b.d on the id with the query string stripped, and a catch after flowOn turns any failure into null. Several cursor loops turn each row into a download and pass download.a.g through A0.S_2.p before handing the result to EntityJsonUtils.decodeDownloadEntity. The code works, but those short names are unclear. I can only work out their meaning from usage: a download manager, a download request, a download record, and a utility that converts the request's data bytes to a string.

I'll spell out the real types: androidx.media3.exoplayer.offline.DownloadManager, DownloadRequest and Download, and androidx.media3.common.util.Util for the p call. I'm using fully qualified names inline rather than adding imports. That keeps each signature self-describing and leaves the import block untouched. It also matches how the neighbouring code already writes androidx.media3.common types inline. Member accesses such as .a, .b.d and .a.g stay as they are, since only the declared types change. N0.b_2.e(cursor) also stays for now, because I'm not yet certain what it maps to and I don't want to guess.

Nullability has to carry over exactly. The request parameter stays nullable and the flows still emit nullable downloads, so the null-on-miss and null-on-error paths are unchanged. The cast paths in the service rely on the same nullable request type. The other files must move in step, or the types won't line up. DownloaderService injects and returns the manager and casts the parcelled request. DownloadStateListener implements the manager's listener and decodes request data. The DetailsFragment extensions declare download variables, and SnippetPlayerFragment has changeMenu and its cache data source factory plus Util and Assertions calls. Other files probably reference these names too and need a look.

A test should pin down the behaviour around the new types. downloadProgress(download) emits the supplied download once. The id-based overload emits null when nothing matches and when the lookup throws. Decoding a request's data through Util.p still yields the same entity, so meeting and snippet uuid matching in the cursor loops behaves as before. Beyond that, a clean compile across all touched files is the main check.